The help dialog breaks in two cases. Built with no owner window, it does not come up as a normal filled dialog. Clicking help text that has a "<" with no ">" after it throws an exception. Both should work quietly, because users and tests reach both paths.

The no-argument HelpDialog constructor passes a null owner to the three-argument one. That owner is probably used during construction, so a dialog built without a main window does not end up populated. The simplest fix is to hand it a fresh Frame instead of null. That keeps the three-argument path unchanged and needs no null checks threaded through the dialog. The question selector probably has the same issue with its frame cast and needs a look on its own.

In the mouse handler, posStart is the first "<" and posEnd is the first ">" after it. When a "<" has no closing ">", posEnd is -1 and substring throws. Requiring posEnd >= 0 as well makes that case do nothing, like an empty "<>" does. I'll update the comment to say so. Tests should pin down three things. Text "a < b" stays unchanged after a click. A "<Move Box>" link still navigates. A frameless HelpDialog comes up with its help text filled.